A frame in a capture that cannot be decoded gives a ProtocolException whose message is only the reason's name. It says nothing about which file or offset failed, and the underlying error is lost. The exception should carry that location and keep the original cause, so broken captures can be diagnosed.

Today ProtocolException has one constructor. It takes a Reason, passes reason.name() to IOException as the message, and stores the reason. Code that catches a decoding failure, such as the new v22 pass adapter, which is documented to name the frame's file and offset, has no way to put that location into the exception. It also cannot chain the IOException or runtime failure that a codec threw. Subclassing or wrapping the exception would lose the reason or make callers unwrap it, so I am adding a second constructor. It takes the reason, a non-null message and a nullable cause, and hands the message and cause to super.

The reason is stored the same way in both constructors, so getReason-style callers still work. The existing constructor stays as it is for callers that have no context. The cause is nullable because some failures, such as a bad token, have no underlying exception. Tests should check that the message, the cause and the reason all come through, including when the cause is null. The pass-one code and the v22 adapter need to call the new constructor.